The installation-script generator needs every possible status transition for a document type, with the roles allowed on each transition. Today the document-type bean only gives raw transitions, with no roles and no resolved states, so callers cannot say which roles may move a document from one status to another. Add a local-interface method that returns this, usable in installation scripts.

At present `obtainAllPossibleSteps(typD)` returns `Step` entities that carry state ids (`getStateFromId`, `getStateToId`) rather than resolved states. For each stored pair it gives the saved step, and otherwise an unsaved `Step` with no id. Roles live apart and are fetched per step id through `findAllRoles`. A script generator wants state codes and role names together, so I will build `PbDocumentStep` objects. I map the states from `findAllStates(typD)` by id so each lookup is cheap, and then attach roles. I reuse `obtainAllPossibleSteps` and do not query stored steps myself, because it already holds the rules for which transitions are allowed. A step with a null id has never been saved and cannot have roles, so it gets an empty list and I skip the lookup.

The method also has to be declared on the local interface. A test should check the exact order of transitions. From a finished state the only step is to the deleted one, and from the deleted state there are none. Only the stored step should carry roles, and they should be rendered sorted (probably by `formRoles`).